The generated-style binding classes each name their view-id map and dirty-flag field differently. Some use VIEW_IDS and dirtyFlags, one uses viewIndexMap, and another uses viewIdTags. This makes the bindings harder to read side by side, and harder to compare with the usual data-binding output when debugging. Every binding class, including the language screen binding, should use one naming convention for its static id-to-slot map and its pending-bindings flag. No behaviour should change: the same views go into the same slots, and the dirty-flag values and pending checks stay as they are now.

LanguageBinding currently keeps a static SparseIntArray called VIEW_IDS. It maps rl_header, iv_back, iv_select, rv_language, ll_banner and banner_container_view to slots 1 through 6, and it passes this map to mapBindings with a size of 7. A long field, dirtyFlags, starts at -1. The constructor sets it to 2, executeBindings clears it to 0, and hasPendingBindings tests it for nonzero. Nothing is wrong functionally. The problem is only that the names differ from sibling classes, which use other spellings for the same two fields.

I'm settling on sViewsWithIds and mDirtyFlags because they match the standard data-binding convention. Other bindings in the project are being moved to these same names, so picking a local variant like VIEW_IDS everywhere would keep the project off the familiar pattern. This is a pure rename. The map entries, the slot numbers, the size 7 passed to mapBindings, the initial -1, the constructor's 2 and the comments explaining those numbers all stay untouched. The only edge case is field visibility. Both fields are public, so any other code that reads LanguageBinding.VIEW_IDS or dirtyFlags directly has to be updated too. I need to search the project for remaining references rather than assume there are none. The same concern applies to the sibling bindings being renamed at the same time, such as StickerItemBinding and BackAdBinding.

A test should confirm that construction still populates the same views and that behaviour is unchanged. Right after construction, hasPendingBindings should return true. After executeBindings it should return false. The static map should still resolve each view id to the same slot. A clean compile of the whole project is the main check that no stale reference to the old names is left.